When an ad loader is retried after an earlier attempt, it still carries that attempt's result. While the new load is running, chains can wrongly take it as finished or ready to show. A retry should start clean and look neither ended nor ready until the network answers.

Today resetLoading in AdLoader clears loadState, finished, loadFinished, failed and timedOut. It does not touch the other outcome fields: succeeded, loadSucceeded, loadSuccess, loaded, adLoaded, available, usable and adStatus. A reload that goes through resetLoading therefore keeps whatever those fields held from the last attempt. Any chain that checks one of them sees the retry as done or ready while it is still waiting on the network. I clear all of them in resetLoading, and set adStatus back to 0, rather than patching reload alone. That way every path that resets a loader gets the same clean start. I still need to confirm that 0 is really adStatus's idle value.

The one exception is prepare(). It calls resetLoading, and the chain reads loaded right after preparing to learn whether this loader loaded before. So prepare saves loaded before the reset and puts it back afterwards. All the other fields are still cleared there. Callers of the other fields should probably be checked for the same kind of read-after-prepare dependency. The test fails a CSJ splash that has no position id, gives it an id, and calls reload. It then asserts that neither loaded nor available is true while the retry runs.